The full-week timetable report for all teachers has three problems. If the output file cannot be opened, report generation crashes instead of returning. A day or slot with no timetable entries is skipped entirely, so its row is missing from the table. If that day's start times are absent, building the row crashes. Subject names and teacher usernames also go into the HTML as raw text, so a name containing characters such as "&" or "<" breaks the table or displays wrongly. The report should always render one properly padded row per entry and show names exactly as stored.

In the report builder, get_writer_stream() can fail and give back null, but the code goes straight on to create_faculty_fullweek_report_html(pw) and pw.close(), which throws. The cleanest fix is to return htmlPath as soon as the writer is null. That matches the method's existing return value and avoids adding a new error path. Whatever the caller does with an htmlPath whose file was never written probably needs a look.

Inside the per-availability loop, a null lookup in fullweek_ids_map currently triggers continue. That skips the whole row, including the padding that fills it out to the 8 class columns, so the table loses a row. I want the row kept but empty. Substituting an empty ArrayList keeps the flow intact: the cell loop runs zero times and the padding still happens. The parallel lists such as View_todayTT_starttime_map come from separate maps and may also be null for a name. So I make available_list_len zero whenever View_todayTT_starttime is null. I considered guarding each of the four lists separately, but starttime is the one the length logic depends on. A deeper mismatch, where the lists have different lengths, stays out of scope.

Every value written into a cell passes through TextUtils.htmlEncode. The start time, end time, subject name and username are then shown literally and cannot close tags or start entities. This needs the android.text.TextUtils import.

Tests should cover four cases. First, a null writer returns without an exception. Second, a name with no ids produces a row made only of padding cells. Third, a null starttime list produces the same padded row. Fourth, a subject name containing "<b>&" appears escaped in the generated HTML.